The adapter code carries leftover, meaningless local and parameter names such as `position1`, `view2`, `ipin`, `ijhf`, `list2` and `s`. These make the binding logic hard to read and review. Rename them to descriptive names across the adapters so that maintainers can follow what each value is. Nothing the user sees should change.

In MixedSectionAdapter, `onBindViewHolder` takes `int position1`. It dispatches to `bindSearchHolder` and `bindAdHolder`, and both of those also take `position1`. `bindSearchHolder` uses it to index `items`. The `1` suffix means nothing, since there is no other position around. In `onCreateViewHolder`, the ad branch inflates into a throwaway `view2` only to pass it straight to `AdHolder`. I'll rename the parameter to `position` in all three methods and inline the ad inflation. I'm leaving the search branch's `view` alone because it already reads fine. The `default:` label and the fallback empty ViewHolder stay exactly as they are.

The same cleanup applies to the sibling adapters. Examples are `ipin`, `ijhf`, `irca` and `iewn` in MovieAdapter, `ikuw` in BannerAdapter's `convertText`, `i` in PlaylistAdapter3's `getView`, `list2` in VideoListAdapter's favorite checks, and `s` in `setPageSource`. I'm renaming only locals and parameters. The resource ids like `R.id.ipin` stay, because renaming them would mean touching layouts. Parameter renames on overrides don't affect signatures, so callers are untouched. The one risk is a missed occurrence or a shadowing clash, such as `pageSource` against the field. That case is handled by keeping `this.`. Behaviour should be identical. A quick check that search sections still bind the right `items` entry, and that ad rows still show the native ad, is enough.